On the user search screen, a failed Firebase read or write is treated as a success. If the search query is cancelled, the spinner keeps turning. If a write fails, the screen goes back, or the row's status is redrawn as if the request had been sent. Failures should leave the UI honest, so users can retry.

Today the search listener's onCancelled is empty, so progressBar stays visible whenever the query fails. The two completion handlers call Functions.cancel_loader() and then act no matter what the result is. The first one calls getActivity().onBackPressed(). The second removes the row at pos and puts it back so it redraws with status "0". onComplete fires on both success and failure, so a failed write looks exactly like a successful one.

The fix is to hide progressBar in onCancelled and to check task.isSuccessful() in both handlers before doing anything after the loader closes. The loader must still be cancelled in both cases. On failure the row stays untouched, so the request can be sent again. I could add a separate failure listener instead, but that would split the loader handling across two places. Other screens probably need the same guard. A test should check that a failed task leaves the list and the screen as they were, and that a cancelled query hides the spinner.